In getXidFromResponse, the local variable XidRespose is misspelled and uses a capitalized name, which breaks Java naming conventions and reads like a constant or type. It should get a clear lowercase name so the method is easier to read, with no change in behavior.

Right now getXidFromResponse builds a JSONObject from the response message and reads the XID key into a local named XidRespose. If parsing fails, it logs the HTTP code and message and returns null. The name has two problems: "Respose" is a typo, and the capital letter makes it look like a class or a constant such as XID. I'll rename it to xid. That is short, matches what the value is, and follows lowerCamelCase. A longer name like xidResponse isn't needed inside a method this small. The same kind of cleanup is happening elsewhere, for example the generic hashmap becoming params in UserFunctions.

Since the variable is local, nothing outside the method needs updating. The JSON parsing, the catch-and-log path and the null return on failure stay exactly as they are. Existing tests should still pass: a valid payload returns the XID string, and malformed JSON returns null.